The data-binding Impl classes are cluttered with redundant casts on null arguments: `(ViewDataBinding.IncludedLayouts) null` passed to `mapBindings` and `(Object) null` passed to `setTag`. The `ViewDataBinding` import exists only to support that first cast. The noise makes these constructors harder to read and review. The classes should read cleanly and behave exactly as before.

In this binding class, the public constructor calls `mapBindings(bindingComponent, root, 6, (ViewDataBinding.IncludedLayouts) null, viewIdMap)`. The private constructor then clears the root's tag with `((LinearLayout) bindings[0]).setTag((Object) null)`. Both casts probably exist only to pick an overload. I expect a bare `null` to resolve the same way: `View.setTag` has a single-argument `Object` form, and the `mapBindings` overload with this shape should take `IncludedLayouts` in that position. That still needs a compile to confirm, because a second five-argument overload with a different reference type there would make the call ambiguous. Once the cast is gone, the `ViewDataBinding` import has no other use in this file, so I drop it.

The same pattern repeats across the sibling Impl classes (home, setting, hour wage, wage set, add overtime, add work time and others), so I apply the identical edit to each for consistency. The view count, `viewIdMap`, `dirtyFlags`, `setRootTag` and `invalidateAll` calls, and the explanatory comments stay as they are. No behaviour changes. A clean build plus inflating each layout through its binding is enough to pin that down.